The data-model code that expands recurring appointments and filters them by date is hard to read and maintain. It carries unused local variables, leftover arrays, needless copies of appointment times, step-by-step string rewrites, and names such as RRule, DyDayGap, _start and _SelectedDateAppointments that break normal Java naming. This clutter hides what the recurrence start adjustment and the selected-day filter actually do, and it invites mistakes in later edits. The code should read cleanly and follow normal naming. Every result it returns must stay exactly the same as today.

The model expands each recursive appointment that has either a rule string or recurrence properties. First it takes the duration as the span between start and end. To do that it clones both Calendars and passes the clones to DateTimeHelper.getTimeSpanInMilliseconds. The helper probably only reads getTimeInMillis from each argument, and I should confirm that. If so, the clones protect nothing, and I can pass the appointment's own start and end times straight in. The sibling helper class computes the span by subtracting the two millisecond values, which supports this, but the DateTimeHelper version still needs a look.

getRecursiveAppointmentVisibleDate is where most of the clutter sits. It builds ruleArray1, a characters array and a separator array, plus weeklyRule and weeklyRule1, and reads none of them afterwards. It turns "=", ";" and "," into spaces through three named intermediate strings before splitting. I can chain the three replace calls and split in a single expression, and the tokens come out identical. It also computes RepeatDays from token 3 behind a digits-only check. As far as I can tell nothing uses it, so it goes, along with the comment about week days in that position. One subtlety here: a very long digit string in that slot could make parseInt throw today. Dropping the unused parse removes that throw, and nothing else about the method's output changes.

Inside the DAILY branch, DyDayGap becomes dayGap. It is 1 when there are exactly four tokens, and otherwise it is parsed from token 5 when token 4 is INTERVAL. The whole-days calculation against the first visible day stays as it is. The BYDAY sub-branch sets a local gap of 1 and then divides totalDays by it, so it just adds totalDays. I will add totalDays directly. For frequencies other than DAILY, addDate is still an unmoved clone of the start, and I am not changing that. I also leave the visibleDatesCollection.get(0) guard alone, including its reliance on a non-empty list.

The visible-range filter gets only cosmetic changes: a redundant pair of parentheses around the get call and a doubled pair of parentheses around visible_end come out. The comparisons stay as they are, with a start counting when it is not before visible_start and is before visible_end. getSelectedDateAppointments is renamed internally, with mselectedDate becoming selectedDate, _start and _end becoming dayStart and dayEnd, and the collection becoming selectedDateAppointments. The window is unchanged: midnight of the selected day, milliseconds zeroed, up to midnight of the next day, half-open. The parameter name is not part of the signature as callers see it, so nothing outside the class has to move.

The same cleanup applies to getRecursiveAppointmentVisibleDate and the span computation in the appointment helper class, which has the same dead locals and naming. I should do both in one pass so the two copies stay alike. I am deliberately not merging those duplicates or restructuring the token-index parsing in this step. That would change behaviour risk for no readability gain, and it deserves its own review.

Tests should pin down that results are unchanged. For a DAILY rule with only a count, the adjusted start should land on the first visible day. For a DAILY rule with INTERVAL 2, it should land on the last occurrence on or before the first visible day. For a DAILY rule followed by BYDAY, it should move to the first visible day at its own time of day. A start already inside the visible range should come back unmoved. The tests should also check that the source appointment's start and end times are not mutated by the span calculation. Finally, getSelectedDateAppointments should include an appointment at exactly 00:00 of the selected day and exclude one at 00:00 of the next day.